The surveys card on the Activity feed has no end-to-end coverage. A user with four open surveys should see three on the card plus a "See all surveys" link. The full list it opens should name all four. Picking one should lead through the start screen and questions to the points screen, and the answer should reach the server. Afterwards the list should mark that survey done, and the card should show only the three left, with no link. Today only the session-screen survey path is checked, so a break in this feed path would go unnoticed.

Right now the survey tests start from a session. They open "Opening Keynote", take the survey there, and then check that the session offers "Rate and review" instead of "Take survey". Nothing drives the Activity tab's surveys card, its "See all surveys" button (R.id.seeAllSurveys), or the surveys-to-complete list. The link only appears when there are more open surveys than the card shows, so alice needs a fourth open survey in the fake server data. I'm adding "Lunch feedback" as that fourth survey.

That extra survey probably also adds an item to the feed's adapter. The older-posts wait in ActivityFeedTest expects 23 items and has to expect 24. I should confirm the extra item really is the card's content and not something else.

The new test walks the whole path. It goes from the feed to the full list and checks that all four titles are there. It picks "Offline apps feedback", waits for its description, starts it, answers "What did you learn?", and sends. Then it waits for "5 points earned" and for the server to hold exactly answer id 6104.

For the "marked done" check I'd rather not reopen the list. I want the same list activity to refresh itself when the user comes back to it. So I keep its ActivityController from app.screen before moving on, and later call pause().resume() on it. The checkmark (R.id.surveys_to_complete_row_checkmark) then has to be VISIBLE on that row.

For the feed, I switch to the Polls tab and back to Activity so the feed reloads its card, rather than reaching into the fragment. The final wait has three conditions. "Lunch feedback" must now be shown. "Offline apps feedback" must be gone. "See all surveys" must also be gone, because only three surveys are left.

Screenshots of the card and the list come along for visual review. The test pins down the card's cutoff and its link, the list's contents, the done marker after resume, the answer sent to the server, and the card refreshing.